Several screens call methods on RecyclerView layout managers with unclear names such as F2 and A1, which the library's public API does not provide, so the project fails to build. These calls should use the documented methods so the code compiles and lists keep their vertical layout.

In this activity, mRvMyPrint and mRvFindDevice each get their own LinearLayoutManager, as the existing comment requires, since one manager cannot be attached to two RecyclerViews. Each manager then calls F2(LinearLayoutManager.VERTICAL). That name is unclear and probably does not resolve against the library, which exposes orientation through setOrientation. The fix is to call setOrientation with the same constant on both managers. I could pass the orientation through the three-argument constructor instead. That would also work, but keeping the separate call matches the other dialogs and presenters getting the same fix, and it keeps the edit small.

The same kind of call appears elsewhere. Other LinearLayoutManager setups have the same F2 call. GridLayoutManager setups call A1(true), which becomes setAutoMeasureEnabled(true). One presenter also uses unclear RxJava calls and imports that need to become subscribeOn, observeOn and subscribe with Consumer and Schedulers. To check the change, the project has to compile, and both lists on this screen have to render vertically with their own managers.